The content details screen no longer builds against the current shared APIs. The content model's accessors, the one-shot event wrapper, the base fragment's access to the main activity, the view model's child-track loading call and the error-layout helpers have all changed shape, and this fragment still uses the old forms. It needs to be brought in line with those APIs so the app compiles again. Nothing the user sees should change: the PDF button, download and library states, the subtitle and host line, the error screens and the subscription prompts must all work exactly as they do now.

The fragment reaches into shared code in several places that have changed shape together. On the content model it reads `drariBexFile`, `isCuratedCollection`, `authorNamesToDisplay` and `contentTypeObject` as properties and calls `getContentType()` as a function. It consumes one-shot events through `getValueIfNotHandled()`. It reaches the activity through `getMainActivity()`. It calls `loadAllChildAudioTracks` with a `parentType` argument, and it passes `show = ...` by name to `showSomethingWentWrongLayout` and `showNoInternetLayout`. Each of these now fails to resolve or no longer matches the declaration it calls.

The cause is in the shared code. The model now offers `getDrariBexFile()`, `isCuratedCollection()` and `getAuthorNamesToDisplay()` as functions. It offers the raw type string as the `contentType` property and the enum through `getContentType()`. The event wrapper offers `contentIfNotHandled`, the base fragment offers a `mainActivity` property, and the view model's parameter is named `contentId`/`contentType`. The other screens that use these APIs, such as the podcast, play screen, PDF viewer, downloads, child track details and cancel-subscription fragments, are being moved to the same forms. I will update the call sites rather than add alias properties or old-name wrappers to the model. Aliases would leave two spellings of every accessor, and that is exactly what makes this kind of drift hard to follow.

The trap is `getContentType()`. It used to return the type string and now returns the enum, while the string has moved to `contentType`. Where the code compares against `ContentType.X.value`, that is in `updateUi` and `setDownloadState`, and where it passes the type into `loadContentFromContentID`, it must use `contentType`. The subtitle branch that matches `ContentType.CuratedCollection` must use `getContentType()`. If one is swapped, comparing an enum with a string should probably be rejected by the compiler, but I will still check each `when` by hand, because a `when` with a nullable subject could let a mismatch fall quietly into `else`.

The null handling must not change. `viewModel.content?.getDrariBexFile()` keeps the same safe-call chain in `onPause` and in the PDF button handler. `isCuratedCollection()` keeps its `== true` because the receiver is nullable. The `mainActivity?` calls keep their safe calls. For the error helpers I will pass the boolean positionally instead of by name. That suits whatever the parameter is called now, and it keeps the order in the loading observer the same: both layouts are cleared first, then one is shown or `updateUi()` runs. On `NO_INTERNET`, content that is already loaded is still shown instead of the offline layout.

The event observers for download state changes and tokenized PDF files must still consume each event once. The new accessor has to keep the mark-as-handled behaviour, and I will confirm that in the wrapper class, not assume it. The comment in the PDF handler that mentions drariBexFile can stay as written, since it refers to the concept and not the accessor. Beyond this file, any remaining users of the old names elsewhere will still need a sweep.

The first check is that the project compiles. A test should then confirm that the PDF button appears only when the content has a `getDrariBexFile()` value. It should confirm that a curated collection shows its authors in the host format, and that other types show them plainly. It should confirm that audiobooks with and without chapters take the audiobook branch and the parent download state path. It should also confirm that a re-delivered download or tokenized-file event does nothing the second time, and that offline with no content shows the no-internet layout alone.